The draft-text helpers in PreferenceStore use misleading local names. The saved draft parameter is called `str`, and the value read back is stored in `stamp`, which suggests a timestamp. Rename them so the code says it handles draft text, with no change in behaviour.

At present `saveDraftText` takes the draft as a parameter named `str`. It writes that value under `strDraftText` plus the bare address from `StringUtils.parseBareAddress(jid)`. `getDraftText` reads from the same key, defaults to "", and puts the result in a local called `stamp` before returning it. The name `stamp` was probably copied from a nearby timestamp getter, and it makes a reader think the method returns a time value. `str` says nothing at all. I'll name both `draftText`, which matches the method names and the existing comments.

This is a pure rename. The key construction, the "" default and the `apply()` call all stay the same, so stored drafts keep working. Renaming a parameter changes no signature, so callers need no edits. I could also inline the local in `getDraftText`, but keeping the named variable is the smaller change. No new test is needed beyond the existing ones still passing. A round-trip check that a draft saved for one resource reads back for another resource of the same bare JID would guard the behaviour.